Shape2 has no way to be set from an angle. Callers can read the box's angle with getAngle(), but turning it means working out the up vector by hand. It also has no offset-style accessors, which other callers expect by those names. Callers should be able to do both directly, through getOffsetX/getOffsetY and setAngle.

Shape2 keeps its orientation as an up vector. getAngle() derives the angle as atan2(-upX, -upY), and setUpVector normalizes the vector and refuses a zero one. There is no setter that takes an angle, and the anchor coordinates are only reachable as getAnchorX/getAnchorY. Other code across the project is gaining alias-style methods (getPath/setPath, place, create/update), and these Shape2 names probably serve the same callers.

The inverse of getAngle is to set the up vector to (-sin(angle), -cos(angle)). Then atan2(sin, cos) returns the angle, normalized into [-π, π]. Delegating to setUpVector keeps normalization in one place. The vector has unit length, so the zero-vector refusal never triggers. getOffsetX/Y just return anchorX/anchorY, and all three methods stay final like their neighbours. A test should check that setAngle followed by getAngle round-trips for 0, ±π/2 and values near ±π, and that the offset getters match the anchor getters.